The engine's clip and effect APIs now use different method names, and the other effect operations have already moved to them. EffectRegionOperate still calls the old names, so it no longer builds against the engine. It needs to use the current API while keeping its existing lookup and early-return behaviour.

Right now the apply path works in steps. It finds the clip under the effect's destVeRange position with getClipAtTime. It then gets the clip's index from its unique id with getClipIndex, the effect's index from its uuid and groupId with getEffectIndex, and the clip's start with getClipStartTime. It bails out with false on a null clip, an empty id, or any negative index or time. Those engine methods now exist under new names. The sibling operates follow the same pattern: getEffectList becomes getEffectsByGroup, getEffect becomes getEffectAt, end becomes endPosition, and findEffectByUuidOrIndex becomes getStoryboardEffect. I'll point each call at its counterpart, which are getClipById, getClipIndexByFile, getEffectIndexByPath and getClipLayer. I'd rather do that than add compatibility wrappers in the engine, which would keep two vocabularies alive.

getClipById takes a Long, so the Int position needs toLong(). The null, empty and below-zero guards stay exactly as they are. Several of the new names don't obviously mean the same thing as the old ones. getClipLayer in particular still feeds clipStartTime and its below-zero check. I still need to confirm that each method returns what the old one did. A test should apply a region edit to an effect on a clip at a non-zero position and check that the clip, both indices and the start time resolve. It should also check that the call returns false when no clip matches.